The did:key identifiers produced from a public key are not real did:key values. Today the method Base64url-encodes whatever bytes it receives, which is the full X.509 encoding, puts a "z" in front, and adds no multicodec prefix. The "z" claims Base58btc, so no standard resolver or other did:key tool can decode these identifiers back into a key. The method should produce spec-conformant did:key identifiers for the key types the project supports: Ed25519, X25519 and secp256k1. Other key types should be refused instead of yielding an identifier that looks valid but is not.

Right now `generateDidFromPublicKey` takes the bytes it is given, normally `getEncoded()` output and so a full X.509 SubjectPublicKeyInfo, and writes them as Base64url after a "z". Its own comment admits the shortcut: no multicodec prefix, and Base64url instead of Base58btc. That is why the output cannot interoperate. The "z" marks Base58btc, the payload still carries the ASN.1 wrapper, and no multicodec code records the key type. A proper did:key needs the raw key, the key type's multicodec code in front of it, and Base58btc multibase over the result.

I will parse the input as a `SubjectPublicKeyInfo`, because it carries everything needed without a provider or a KeyFactory round-trip. I could change the signature so callers pass the algorithm, but every caller would have to change and could pass a wrong pairing. For Ed25519 and X25519 the algorithm OID gives the key type directly. EC keys share one algorithm OID, so secp256k1 has to be recognised from the algorithm parameters, meaning the curve. I take the raw key from the SPKI's key data and hand it, with the mapped `CryptographicAlgorithm`, to `DidMultiCodecUtil.encode`. Then `DidMultiBaseUtil.mbEncode` with `DidBaseType.BASE58` produces the multibase string.

Any other key, for example P-256 or RSA, maps to null. That has to end in a refusal, so I still need to check that `DidMultiCodecUtil.encode` really fails on a null algorithm and does not quietly emit something. I also need to check how it treats the secp256k1 key data, which SPKI gives as an uncompressed point. Input that is not DER at all will fail in `getInstance`. The Javadoc should say the method expects SPKI bytes. The encoder and decoder work for raw X25519 keys, including raw keys that happen to start with 0x30, lands alongside this so that these raw keys round-trip. Tests should decode the identifier's multibase part back and check it equals the codec prefix plus the raw key for each supported type, and check that an unsupported key is refused.